The pin history screen has several small defects. A reaction update can refresh the wrong message, or none, because the lookup does not use the message's server time. After a failed or empty page load, the "load more" spinner keeps spinning. Events the screen should react to never reach it. Playing an audio message leaves its file open. When playback fails, the media player is not released. Each of these should be fixed so that the list updates correctly, the footer shows the right state, and no file handles or players are left behind.

In the reaction-update handler, the code looks up the item with adapter.findByServerTime(reactTime). The adapter is indexed by the message's server time, and the callback also receives serverts. The reaction timestamp will rarely match any message, so the refresh usually silently does nothing. Passing serverts makes it find the intended item, and the null check can stay as it is.

In the page-load callback, when result != 0 or infoList is empty, the code hides emptyProgress and shows emptyDescription. It never touches the footer, so if the request was a load-more, loadMoreProgress stays visible indefinitely. I will also hide loadMoreProgress and show loadMoreText in that branch, so the user can try again. The empty view only appears when the adapter has no rows, so the footer reset matters most when rows already exist.

The fragment adds its messenger and link-preview listeners in onCreateView and removes them in onDestroyView, but it never registers with EventBus. Its event handlers therefore never fire. I will register next to the other listeners and unregister in onDestroyView so the two stay in step with the view's lifetime. I still need to confirm that the class has at least one subscriber method. Registering a class that has none would probably throw.

In playAudioMessage, new FileInputStream(audioFile).getFD() opens a stream that nothing ever closes. I will hold the stream in a variable and close it in a finally block right after setDataSource. The player keeps its own copy of the descriptor, so prepare and start are not affected. In the catch block, a failure after the player is created (a bad file, or prepare throwing) leaves mediaPlayer allocated. I will release it and null it there, along with clearing playingMessage and calling stopMonitorProximity.

Tests should check that a reaction refreshes the item whose server time matches serverts, that an empty or failed load-more leaves the footer text visible and the spinner gone, and that an unplayable file makes the method return false with the player reset to null.